The join handler that pushes the server config to clients spells out the full package path of ServerPlayNetworking twice. The client command code does the same with Minecraft. This makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports, and behaviour should not change.

In the join callback, the server takes handler.player. It checks ServerPlayNetworking.canSend for ConfigSyncS2CPayload.TYPE and then sends ConfigSyncS2CPayload.fromConfig(ConfigManager.get()). Both calls write out the fully qualified net.fabricmc.fabric.api.networking.v1 name. The file already imports ServerPlayConnectionEvents from that same package, so I'll just add an import for ServerPlayNetworking and use the short name in both places. That fits the rest of the imports. The other option is to keep the inline names, which would only matter if there were a clash with another class called ServerPlayNetworking. I should check that nothing else in the file uses that simple name before I import it.

The client Commands class has the same pattern. The config method declares net.minecraft.client.Minecraft inline, so I'll shorten that to Minecraft too. That needs an import there, which I still have to confirm exists. This is purely a naming cleanup. The canSend guard stays, so vanilla or older clients are still skipped. There is nothing new for a test to cover beyond the project compiling. The existing path where a client joins and receives the config sync should still work the same way.